The wallets view model implements an interface named only by the unclear import `b.p.n`. Readers can't tell that this is the lifecycle observer contract, which makes the class hard to understand and maintain. It should state plainly that it is a lifecycle observer.

Today `WalletsViewModel` extends `BaseViewModel` and implements `n`, imported from `b.p`. That name says nothing about the contract. From how the fragment code around it uses the `b.p` package, it is probably the AndroidX lifecycle observer marker. `WalletsCreationViewModel` in the sibling package has the same pattern, and `WalletsFragment` uses other unclear names such as `e0`, `g_2` and short method names. I want these classes to refer to the real AndroidX types: `androidx.lifecycle.LifecycleObserver` here, and in the fragment `ViewModelProvider`, `DataBindingUtil.inflate`, `addItemDecoration` and the Snackbar builder methods.

The alternative would be a local alias or wrapper interface. That keeps an indirection nobody needs, so the import and the `implements` clause should simply use `LifecycleObserver`. The body of this class stays untouched.

The remaining risk is mapping `n` to the wrong type. I still need to confirm that nothing else relies on the `b.p.n` type, and that the lifecycle-annotated callbacks, if the class has any, still bind. A test should check that the fragment still gets this view model through `ViewModelProvider` and that the wallet list and create-wallet button update as before.